Every list view holder has to override an untyped bind that takes Any and then cast the item to the Pair type it expects. A wrong item type is only caught at run time as a ClassCastException. Holders should declare their item type, so that wrong types fail at compile time and the casting boilerplate goes away.

Right now SubjectViewHolder extends a non-generic DataViewHolder and overrides bind(o: Any?, i: Int). That override only casts o to Pair<Subject, Boolean> and passes it on to a second, typed bind. The cast is unchecked, so a caller with the wrong item type gets a crash, and the Boolean element is not checked at all. StudentViewHolder, ScoreViewHolder, NoticeObjectViewHolder and SearchResultViewHolder all repeat the same pattern. I'm making DataViewHolder generic in its item type, which means bind takes T. Each holder then names its Pair type in the supertype and marks its typed bind as override.

I could keep the Any overload and add a type check inside it. That still fails only at run time and still needs code in every holder, so the generic base is the better choice. This holder keeps its own behaviour: the TextView text, activated from enter, and selected from the pair's second value. All subclasses of DataViewHolder and the adapters that call bind probably need updating together, and that still needs a check across the project. The type safety is mostly a compile-time matter. A test should check that bind still sets the text, isActivated and isSelected, and that a click reports the adapter position.